The view models for the notification provider screen and the notification screen expose dialog methods whose names say nothing about what they do. Examples are openSenderDialog, hideSettingsDialog and showLogoDialog. Callers are misled, and the code needs comments that warn "despite the name". The method names should say what each method actually does.

NotificationProviderViewModel has three methods, openSenderDialog, openSenderList and showDialog. They forward to the autostart prompt, the doze exemption request and the warning dialog on the dialogs helper. Two of them carry comments admitting the name is wrong. The notification view model has the same problem with showSettingsDialog, hideSettingsDialog and showLogoDialog. hideSettingsDialog in fact requests a doze exemption, and nothing about logos is involved. I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place. Each method gets the name of the helper call it wraps: showAutostartPrompt, requestDozeExemption and showWarningDialog. Both view models then share one vocabulary, and the apologetic comments can go.

Behaviour stays the same. The bodies are untouched, so only call sites need updating. Those are NotificationProviderActivity, which is gated by FF.checkEnabled, and NotificationActivity, which is gated by BuildConfig.ANALYTICS_ENABLED. The order of the calls stays as it is. A test only needs to confirm that each renamed method still forwards to the matching helper call with the view's context.